The 立即购买 button on the product page (ciw://mall/product) does not carry the purchase through. It should check the buyer's purchase limit first. If the user has already bought the product up to its limit, show "您已达到该商品的限购数量，无法购买" and stay on the page. Otherwise it should run the stock check and open the order confirmation screen, so buyers can purchase straight from a product.

The cart flow already has tests for reaching ConfirmOrderActivity. The product page opened through JumpHelp with a product_id is the gap: its 立即购买 button probably does nothing useful yet, or skips the checks. I want the handler to ask the backend whether this user has reached the product's limit before going further. If so, it shows the exact toast "您已达到该商品的限购数量，无法购买" and starts no activity. If not, it runs the same stock check the cart path uses, probably by reusing that helper rather than copying it. On a pass, it starts ConfirmOrderActivity with the single product. Changing only the cart code would not help, because the route enters on its own. The fixture data may also need to allow a limit of one per user, with an existing order for this user.

The test signs in as 13800000001 and opens product 301, which has a limit of one that this user has already used. It taps 立即购买 and asserts the toast and that nothing new is started. It then opens product 303, taps the button, and asserts that ConfirmOrderActivity is the next activity. That pins down both branches.